With "Report errors as warnings" turned on in the ADF Page Definition Validation preferences, some page definition problems still appear as error markers after Validate Now. Examples are a list binding whose validation fails, or a binding that names no attribute. Every problem should be reported as a warning in that mode, whatever produced it.

In OEPEContextImpl, the validation path builds a status. When validation throws, it logs the exception and uses DTRTUtil.createErrorStatus. Only ERROR and WARNING statuses are then wrapped with an object-specific message. The reduce-to-warnings preference seems to be honoured only inside PreferenceAwareValidator, where each diagnostic is wrapped in a StatusWrapper with isReduceErrorsToWarnings(). Errors from other validators, and from a validator that fails outright, never pass through that wrapping, so they keep ERROR severity. I will apply the downgrade at this single point after the try/catch and before the wrapping, so every source is covered. The condition is a non-null status of ERROR severity while ValidationPreferencesHelper says to reduce. I will not patch each validator separately.

For the conversion I need a package-level asWarnings in PreferenceAwareValidator. It turns the status into a diagnostic via BasicDiagnostic.toDiagnostic and wraps it in a StatusWrapper with reduction forced on, so child statuses are downgraded too. The test sets the preference through the preferences dialog and runs Validate Now. It then checks that every page definition marker has warning severity and that one mentions mainPageDef. FileDropHostTest.find has to ignore mnemonics in button text.